The invite summary dialog's list-item methods name their string parameter `userName`. The dialog is used to show general lines of text next to a user icon, not only user names, so the name misleads readers. The parameter should be named for what it actually carries. This fits a wider pass that aligns parameter names with their real content across views, and it should not change any visible behaviour.

In `InviteSummaryDialog`, `addListItem(String userName)` passes its argument to `createListItemLayout(String userName)`. That method builds a horizontal `LinearLayout` holding an icon and a `TextView`, and the `TextView` receives `setText(userName)`. The Javadoc already says the parameter is the "text shown next to the icon", so the doc and the name disagree. Callers through the view interface probably pass summary lines that are not strictly user names.

I'll rename the parameter to `text` in both methods, in the `@param` tag, and at the `setText` call. The icon, the typeface, text size 16, the marquee ellipsize and the black colour all stay as they are. The interface method that `addListItem` overrides may still declare `userName`. Java doesn't require override parameter names to match, but the interface declaration still needs checking so the names stay consistent. This is a pure rename with no behavioural edge cases. A test that adds an item and checks the `TextView` shows exactly the passed string would pin down that nothing changed.